The colour and drawable helpers in ColorUtils have unclear numbered names: getColor3 and getColor2 for colours, getDrawable3 and getDrawable2 for drawables. The numbers say nothing about what each one does. Callers across the views, dialogs, adapters and base activity have to stop and work out which variant to use. The helpers should have plain, overloaded names that read like the framework's own getColor and getDrawable. Every call site should keep rendering exactly the same colours and drawables.

Right now ColorUtils has getColor3(context, id). On API 23 and above it calls getColor2(context, id, null), which calls Resources.getColor(id, theme). Below API 23 it uses the deprecated getColor(id). The drawable pair works the same way: getDrawable3 passes a null theme to getDrawable2, which picks the theme-aware call from Lollipop. The number suffixes are the only thing separating the versions with and without a theme. Since the parameter lists already differ, Java overloading handles that without any suffix. So I rename both colour methods to getColor and both drawable methods to getDrawable. The two-argument forms forward to the three-argument ones as before. The version checks and null-theme behaviour stay as they are.

I am not keeping the numbered names as deprecated aliases. They are internal helpers, so a clean rename is simpler. That means every caller has to move in the same change. Here that is the progress line colours in ClassCardProgressView for each preview and exercise state, and ClassDetailsStatusView, BaseCommonActivity's toolbar, the classroom presenter, BaseDialogFragment, BoxDialogFragment, CourseAdapter's course-type backgrounds and ResourceUtils.getColor. Other files probably call these helpers too, so I will search the whole project for the old names. The compiler also catches any leftover call. One edge case is that the two-argument getColor must forward to the three-argument overload and not back to itself. Argument types decide that, but I will check it. The build passing is the main test. A small unit test that resolves a known colour on both sides of the API 23 boundary would also pin down the behaviour.